Several Robolectric test classes pin a tall, nonstandard screen height through a class-level configuration qualifier, such as h900dp or h1600dp. These tests should pass on the default device configuration, so that they exercise the screens as ordinary users see them rather than on an oversized display.

MyFragmentImportTest currently carries a class-level @Config(qualifiers = "h900dp"). MyFragmentTest and TopListActivityTest use h1600dp. The qualifier probably made enough room for every view to be laid out and reachable without scrolling. That leaves these tests dependent on an artificial screen height that no real device guarantees. It also hides layout problems that show up at the default size. I could keep a smaller override, or switch to a named device qualifier. But the point is that the tests should not care about height at all, so I drop the annotation and its now-unused Config import entirely and let Robolectric's default configuration apply.

The three classes need the same treatment together so the suite stays consistent. Any test that finds a view or clicks an item that lay below the fold at the default height still needs a look. It may now need to scroll, or the layout may need fixing. The tests should keep pinning the same behaviour as before, such as the dialogs, the error toasts and the import flow, only now without a height override.